The inbound next-VVD summary view stops loading entirely when any baplie record has no container ISO code. One missing ISO code should not kill the whole load. Such a record should get the 40-foot bay name, and the other records should load as usual.

When a yard bay domain exists, the bay name is picked by calling startsWith("2") on baplieDomain.getEtvCbapContiso(). A "2" prefix takes getBay20Name, and anything else takes getBay40Name. A null ISO code throws on that call, and the existing comment already says this ends the whole load. The null check belongs at this call site, because the fallback the code already has for non-"2" codes is the 40-foot name. I plan to pass the value through NullChecker.fixNullString before the prefix test. I assume it turns null into a string that does not start with "2", but I still need to check what it returns. If it gives an empty string, a null code goes to the else branch with no new branching. I'd rather not skip the record or default to 20-foot, because neither matches how an unrecognised code is treated today.

Codes that start with "2" keep taking the 20-foot name, and non-null codes behave as before. Only the null case changes. The getBay(getCrntPsnIdxNo2()) lookup is untouched, and it could still fail on its own if the index has no bay, so that probably deserves a separate look. The comment needs updating too. A test should feed a record with a null ISO code and check two things: the load finishes, and that record's bayNm is the 40-foot name. It should also confirm that "2..." codes still get the 20-foot name.